The backup dialog shows the wrong text. The title passed in lands in the body view, and a caller's message never shows at all. When the message bit in `defaults` is not set, the dialog probably crashes. Callers need the title in the title view and their message in the body.

Today the constructor sets `this.message` to "" when bit 4 of `defaults` is set. Otherwise it sets it to null, dropping the `message` argument outright. The later `this.message.length()` check then probably throws a NullPointerException whenever bit 4 is clear. On top of that, the two texts are crossed: the title goes into `binding.body` and the message into `binding.title`. I plan to assign the `message` parameter in the non-blanked branch, matching how `title` and `cancelable` already fall back to their arguments. I will also point each string at its own view.

One edge case remains. A caller that passes a null message without bit 4 would still fail on `length()`, and the same goes for a null title without bit 2. I should check whether callers can do that. A test should pin down three things: the title reaches `binding.title`, the message reaches `binding.body`, and empty strings leave the layout's inflated texts untouched.